The weather screen misbehaves when its data is incomplete. If no air value has arrived yet, the top banner still shows, empty, because only an exact empty string hides it. If the lives list or the 15-day list comes back with fewer entries than the screen has slots, the binding tries to read positions that do not exist and the app crashes. The banner should hide whenever there is no text to show, and missing list entries should simply leave their slots blank, not crash. The sibling "teday" screen has the same faults and should behave the same way.

Right now the weather binding sets `textTopVisible` from `textTopEx != ""`. `textTopEx` stays null when there is no air value, and null is not equal to the empty string, so the banner turns visible with nothing in it. The comment above that line even says so, as if it were intended. I do not think anyone wants an empty banner showing before the air data arrives. So the rule should be that the banner is visible only when the text is non-null and non-empty, and `!textTopEx.isNullOrEmpty()` says exactly that.

The list reads have a worse problem. Each slot block, for lives 0 to 5 and days 0 to 2, reads its item with `liveList?.get(n)` or `day15List?.get(n)`. The safe call only protects against a null list. The comment before these blocks explains that they are skipped on the placeholder branch, so a null or empty list is never indexed. A list that is non-empty but short is still indexed, though. Three lives reach the blocks for slots 3, 4 and 5, and `get` throws an index error there. I see no promise anywhere that the server always sends at least six lives or three days, so I have to treat short lists as a normal case.

Every block already handles a null item. Each field is assigned only when `live != null` or `day != null`; otherwise it keeps its default, which is 0 for icons and null for the texts. So the least intrusive fix is to turn an out-of-range index into a null item and let the existing guards do the rest. `getOrNull(n)` does exactly that. It returns the element when the index is in range and null otherwise, and for a null list the `?.` call still gives null. I considered checking the size before entering each block, or changing the dirty-flag gating. Both would tangle with the generated-style bit masks, which I want to leave as they are. Swapping the accessor keeps the flag checks untouched and changes nothing for lists that are long enough.

Some edge cases. A list of exactly the slot count behaves the same as before. A list whose element at a valid index is null was already handled by the guards. An empty list still takes the placeholder path as before. If `getOrNull` is ever reached with an empty list, it returns null and does not throw. For the banner, an empty string hides it, as it did before. The only visible change is that a null value now hides it too.

The "teday" fragment binding has the same two patterns, `hasTopText = textTopEx != ""` and indexed `get` calls on the lives and day lists. It needs the same treatment so the two screens agree. There are probably other bindings built the same way, and I should search the project for `?.get(` on these lists and for `!= ""` checks on nullable text.

For tests, I would bind the fragment with a null air value and assert the banner is gone. Then I would bind it with an air value whose text is empty and with one whose text is non-empty, checking that the banner is hidden and then visible. For the lists, I would bind a lives list of three items and a day list of one item. The binding should run without an exception, the filled slots should show their data, and the missing slots should get icon 0 and null name, category, week and temperature.